The progress detail cache no longer compiles against the rest of the therapy cache layer. The project has moved to RxJava 3. The CacheProvider contract now exposes storage, refresh signal and timestamp as Kotlin properties rather than getter and setter methods. The detail model calls its session sessionDetail. Bring this cache in line so the module builds again, with unchanged behaviour: filter by session name, keep the latest value, expose the refresh signal and keep the last update time.

Today this cache imports Observable and BehaviorSubject from the RxJava 2 packages. It implements CacheProvider through getStorage(), getRefreshSignal(), setTimestamp() and getTimestamp(). It filters the stored detail stream on it.session.name. Sibling caches are being moved to the property-style contract. DashboardInfoCache already overrides storage and now uses timestamp and refreshSignal. ProgressSummaryCache is getting the same treatment. So this class would fail to compile until it matches. I switch the imports to io.reactivex.rxjava3.core and rxjava3.subjects. storage becomes a val holding CacheType.ProgressDetail, and refreshSignal becomes a getter returning the existing isCloseToExpiry subject. timestamp becomes a var backed by the existing lastUpdateTime field, so no other code in the class that reads that field has to move. The session filter reads it.sessionDetail.name, which I take to be the detail model's renamed property; that still needs a look.

I keep the structure parallel to ProgressSummaryCache rather than collapsing timestamp into a plain backing property as DashboardInfoCache does. That keeps the diff small. The key class is now CacheKey.ProgressDetailKey, so the type check in getCached probably has to reference that name. Tests should pin three things. A ProgressDetailKey only receives details whose session name matches. A wrong key type still throws. Setting timestamp is read back unchanged.